The guide presenter, like several other presenters, logs through Timber with calls named `a(...)` and `b(...)` after `Timber.tag(...)`. These names are unclear, do not say which log level they mean, and probably do not match the logging API the project builds against. The wanted outcome is that every log call in these presenters uses Timber's ordinary, named level methods. Tags and message texts stay exactly as they are. This matters because the logs must compile, appear at a predictable level, and stay filterable by their existing tags.

Right now this presenter logs every notable event in the guide flow through `Timber.tag(...).a(...)`. That covers wireless repeater success, timeout and failure, sending and polling the wired bridge, the PPPoE dial outcomes, and the Wi‑Fi set result. The tags in use are "wirless" and "guide". The method name `a` tells a reader nothing about severity. It is also probably not something the Timber tree API offers, where levels are named `v`, `d`, `i`, `w` and `e`. Either way the calls are a liability: they may not resolve, and if they do, nobody can tell from the source what level they log at.

The fix is mechanical, but I want one consistent rule. In the related presenters, DeviceAccessPresenter, DeviceListPresenter and V3GuidePresenterImpl, the same two unclear names appear. The informational messages use `a` and the retry-failure messages inside `retryWhen` use `b`. I map `a` to `d` and `b` to `e` everywhere. That keeps the split the existing code already makes between ordinary traces and error traces. In this file only `a` appears, so every call becomes `d`. That includes "无线中继失败" in the error branch and "拨号请求异常" in the throwable consumer. I could move those two up to `e` because they describe failures. But that would be a severity judgment the current code doesn't make, and it would make this file diverge from the V3 guide presenter, which gets the same one-to-one treatment. I would rather do that as a separate, deliberate change.

Nothing else in these call sites moves. The tag strings stay byte-for-byte, including the misspelled "wirless", because anyone filtering logcat by that tag would lose output if I corrected it here. The message texts stay the same, and so do the places where messages are built by string concatenation, such as the retcode and bridge status lines. Timber's `d` accepts a plain string the same way, and the format-with-arguments calls in the device list presenters (`"%s"` with the thread name, `"retCode = %s"`) keep their arguments. The surrounding behavior is untouched as well. That covers saving an empty manager password on repeater success or timeout, disposing `disposable2` before leaving the PPPoE step, and calling `super.onError` before `setWirelessFail`.

The edge case to check is that no `.a(` or `.b(` on a Timber tag survives anywhere in the project. Further files beyond the ones I'm reading probably carry the same pattern. A project-wide search for `Timber.tag(` followed by a single-letter unclear method is the way to be sure. I should also check that nothing elsewhere, such as a custom Tree subclass or a wrapper, relies on those names. If one does, it needs a look before the calls go away.

The other presenters need the identical treatment in the same pass, so the codebase ends up with one convention. Changing only the guide presenter would leave a mix that still fails to build or still logs at unclear levels.

For verification, the first bar is that the module compiles with no remaining references to the unclear methods. Beyond that, a unit test can plant a recording Timber tree and drive the wireless repeater path with a `GlobalErrorThrowable` carrying `RET_TIME_OUT`. It should assert that a DEBUG entry tagged "wirless" with "无线中继超时" is recorded and that `setWirelessSucess` is called. A matching test on the device list retry path should assert ERROR level for the failure message.